The JSON request body converter still goes through unclear helper names: `MediaType.a(...)` and a wrapper class `q.f_2` around the Okio buffer. It should use the public OkHttp and Okio calls, so that it builds against the real libraries and the next reader can follow it.

The converter `b` builds its media type constant `c` with `MediaType.a("application/json; charset=UTF-8")`. In `convert`, it wraps the Okio `Buffer` in `new f_2(buffer)`, which comes from the import `q.f_2`, to get an output stream for the `OutputStreamWriter`. Both names are unclear. The same cleanup runs through other files that move to the real RxJava and billing APIs, so this converter should move to the public calls too. `MediaType.parse` gives the same media type from the same string. `buffer.outputStream()` gives an OutputStream that writes straight into the buffer, so `q.f_2` is no longer needed and its import goes.

The charset constant `d` has to stay in step with the media type string, and that string does not change. The writer is still flushed by closing it before the buffer is read, so that order must stay. A test should serialise a value and check two things: the body's content type is application/json with charset UTF-8, and the bytes are the expected UTF-8 JSON, including non-ASCII characters. I still need to check whether anything else uses `q.f_2` before I drop it.